On the multi-column self-stock page, trend lines go wrong when the list changes. If the trends requested for one list answer after the list has lost a contract, the app can crash on a background thread, or it can parse a trend against the wrong contract. A recycled row whose new contract has no trend yet still shows the trend of the row it held before. A trend with no average prices still draws an average line, measured from a different base than the price line. Rows must show their own trends only, and these cases need tests.

Today `SelfStockDataManager.requestTrendLine` rebuilds `requestIds` and `trendDataList` from `selfList`, and each trend reply is matched back by index. When a reply arrives, though, the code reads the contract from `selfList.get(index)`, which is the current list and not the list the request was made for. If `getSelfStock` has meanwhile replaced `selfList` with a shorter list, the index can run past its end on the worker thread. If the list was reordered, the trend is parsed against another contract's record. The fix is to keep the list the trends were requested for, in its own `trendList`, and read contracts from that. This matches the class comment, which says the caches run parallel to one snapshot. I also make `requestTrendLine` synchronized so that the snapshot and the two caches are replaced together.

In `MultiColumnAdapter.onBindViewHolder`, when a position has no trend data, the code fills the name and price and returns without touching the trend view. A recycled holder therefore keeps its previous row's `trendRecords`. Passing null to `setTrendLineData` in that branch drops the old trend. Skipping the call or leaving the view alone is exactly how the bug arises, so it has to be cleared explicitly.

In `TrendLineViewForMultiColumn`, a zero average in the first minute is set to `lastBasePrice` and later zeros copy their predecessor. A trend with no averages at all therefore becomes a flat line at the base price and is still drawn. The average path is also measured from `getnLastClear()` while the price line uses `lastBasePrice`, so the two lines only agree when those values are equal. I leave leading zeros at 0 and measure the average line from `lastBasePrice`. I still need to check that the drawing loop really leaves out the path when every average stays 0, since the test will insist on that. These fills change the caller's list in place, which the test relies on when it edits the records it reads back from the view.

The first test opens the page and waits for four rows with cu2507 holding its own trend. It fires `requestTrendLine` and then shrinks the stored list to three contracts and calls `getSelfStock` before the replies land. It swaps in a default uncaught-exception handler that collects crashes, idles the main looper a number of times with short sleeps, restores the handler, and asserts that the collected list is empty. Next it stores five contracts and calls `onRefresh`, waits for five items, and binds cu2507's holder to position 4, which has no trend yet. It then asserts that the view's `trendRecords` is null.

The second test takes the 600000 row once it owns its trend, zeroes every minute's average, and calls `updateData` with a fresh quote. It draws the view into a Canvas subclass that records the paint color of every `drawPath` call. It asserts that `PB_COLOR_TREND_NEW` appears and `PB_COLOR_AVG_NEW` does not. This pins down both the missing-average case and that the price line still draws.

Because the first test starts real worker-thread work, threads from earlier activities could leak into later tests. So `BaseActivity.onDestroy` now shuts down `workerThread`. I should confirm that nothing posts to it after destroy.